Invoking the SDK over an app screen, by a two-finger swipe left or a call to show it, always goes straight to the bug report form. A user who wants to send feedback, ask a question or request a feature has no way in from that gesture, and a user with an unread support reply cannot reach their chats from it. The SDK should first show a prompt over the screen in front that lists the options its plugins offer. Once a chat exists, the prompt should also list the chats, with a count of unread replies. The tests should cover the prompt.

Right now a request to show the SDK reaches `BugPlugin.invoke`. It takes the screenshot of the screen in front and opens the report form with it. Without a screen in front, it opens the form without a screenshot. The test helper `awaitReportingScreen` relies on that. It waits for the next started activity and asserts that it is `ReportingContainerActivity`. Once a prompt sits between the gesture and the form, that wait never ends, and every test that swipes and then expects the reporting screen would hang.

I am making the prompt a plain `AlertDialog` with an item list, shown over the activity in front. That keeps the test side simple. Robolectric's `ShadowDialog.getLatestDialog` gives me the dialog, and its `getListView` exposes the options as strings. A helper `prompt()` returns the dialog only if it is an `AlertDialog`, is showing, and has a list view. A dismissed dialog from earlier, or some other dialog, then doesn't count as the prompt. A `choose(option)` helper waits for the prompt, finds the item whose text matches, and performs the item click. It throws an `AssertionError` that names the option if it is absent, so a missing entry fails with a clear message instead of a timeout. I could have called the plugins' actions directly in tests, but that would skip exactly what the user sees.

The prompt has an edge case. With only one option, or with no screen to show it on, the first option runs at once and no dialog appears. So `awaitReportingScreen` must not insist on a prompt. It first waits until either an activity has started or a prompt is showing, picks "Report a bug" if a prompt is there, and then waits for the started activity as before. Both paths end at the same assertion on `ReportingContainerActivity`.

The new test pins down the option set. I clear `Throwables.getStore()` first, because the SDK's singletons outlive each test's application and a chat left behind would change the count. With no chats, the swipe shows four options, and the fourth reads "Request a feature". I cancel that prompt and put a `Chat` with one unread support message into the store, as a sync would. The next swipe must offer "Chats (1)", with the badge counting the unread reply, and choosing it must start `ChatActivity`. That covers both the chats entry appearing only once a chat exists and its badge text.

Feature requests now have a real entry point, so `FeatureRequestJobTest` should reach `FeaturesRequestActivity` through the prompt rather than building the activity bare. That test needs the main screen, so I am splitting `openMainScreen`. The instance method keeps starting the backend through `MenuJobTest.startBackend` and delegates to a new static `openMainScreen(Application)`. The static version re-registers the lifecycle tracker, clears the recorded steps and opens the home page. The feature test can then call it after starting its own backend without starting a second one. That test also has to wait for `BugPlugin` to start, since the plugin is the invoker.

On the SDK side, `BugPlugin.invoke` hands the screenshot to the prompt instead of the form. The no-activity path still opens the bug form with `PROCESS_BUG`. The replies plugin's holder needs an action that opens the chats list. I should still check how the options get gathered across the plugins, and whether the prompt builds an entry for a plugin with nothing to offer.